The Histogram view ignores the up and down bar colors a layout sets through its custom attributes. Bars are always painted with the default histogram_up and histogram_down resource colors. The attribute array read in the constructor is also never recycled. Bars should follow the configured colors, and the styled attributes should be released properly.

In onDraw the code sets barPaint's color by looking up R.color.histogram_up for the first value and R.color.histogram_down for the second value, through context.getResources() on every draw. Meanwhile the constructor already reads upColor and downColor from the typed array, with the current fields as fallbacks. Those fields are never used for painting, so any color a layout sets has no effect. The fix is to paint with upColor and downColor directly. This also skips the repeated resource lookup during drawing. I still need to check how the fields are initialised before the attributes are read. They should probably default to those same resource colors, so that views without attributes keep their current look.

The TypedArray obtained in the constructor is never recycled, which is a resource leak Android warns about. I'll call typedArray.recycle() once the last attribute, barInterval, has been read, inside the same block. A test should inflate the view with custom up and down colors and check that the bars are drawn in those colors. It should also check that the default colors still apply when no attributes are given.